The product details tests only ever open the page the way a product card does, passing a product ID. The page can also be opened from a reward, which passes a product handle instead, and nothing checks that this path shows the product. I want the tests to cover opening by handle, confirming the product name appears. The open helper also has a wait that only makes sense for product "7011"; that wait belongs to the test that needs it.

Right now the test helper `open` always puts the id under the "productID" extra, along with a "toolbarTitle" of "Accessories". It waits for either the content scroll view or the error view, then waits again until the mulberry-silk question shows up or the id is not "7011". That second wait is a hack inside a shared helper: it ties a generic helper to one product's Q&A data. I'll give `open` an extra-name parameter defaulting to "productID", so existing callers don't change and a reward-style call can pass "product_handle". Then I'll move the question wait into the Q&A test itself, right after defining its helpers and before the first `page.find(question)!!` is dereferenced. Otherwise that test could hit a null once the helper stops waiting.

For the handle path, I'll add it to the not-found test and rename the test to cover both cases. It opens "silk-pillowcase" by handle and asserts `tvProductName` reads "Silk Pillowcase", then keeps the existing "9999" check that "Product not found" shows and the content stays hidden. Whether the fake server resolves "silk-pillowcase" still needs a look in the test setup. Placing both checks in one test keeps the server fixture shared, but a failure on the handle path will hide the not-found check, which I accept here.